The sync classes (total sync, partial sync, send data) report progress to the UI with bare integers: message kinds such as 0, 2, 3, 4, 6 and 7, item indices such as 0, 4 and 9, and a literal "SUCCESS" result string. The progress fragment's handler has to match those same numbers by hand. Nobody reading either side can tell what a number means, and a mismatch would go unnoticed. The boolean passed to doSync is also named differently in each class (wifiOnly, full, reset), which hides that it means the same thing everywhere. Please give these values shared, readable names. Runtime behaviour must not change.

Today TotalSync.doSync calls sendUIMessage with literal what codes. It sends 0 before connecting, 4 with item 0 while wiping tables, 2 before writing the request, 3 before reading, 6 on the end marker and 7 in both catch blocks. clearDB sets SyncParse.itemAtual to 0, and sendFinnishedMessage is called with item 0, value 0 and the string "SUCCESS". PartialSync and SendData use the same codes, and SendData adds items 4 and 9 for clients and sales. On the other side, SyncProgressFragment switches on 0, 1 and so on. The meaning lives only in comments: the fragment's lists item states, not message codes, and PartialSync's says only that UI messages 0, 2 and 3 mark the steps before the first reply is read. This is the real problem. The protocol between the sync workers and the UI is implicit, and it is spread across files that have to agree by coincidence.

Since all three sync classes extend SyncBase, it is the natural home for named constants. I plan MESSAGE_CONNECTING, MESSAGE_CONNECTED, MESSAGE_SENDING, MESSAGE_RECEIVING, MESSAGE_STATUS, MESSAGE_FINNISHED and MESSAGE_ERROR for the what codes. For item indices I plan SYNCITEM_WIPEOUT, SYNCITEM_CLIENTES and SYNCITEM_SEND_VENDAS, and for the result string RESULT_SUCCESS. Subclasses can use these unqualified. The fragment can refer to SyncBase.MESSAGE_* once it imports SyncBase. They must be compile-time constants (static final int) so they can appear as case labels in the fragment's switch. An enum would read more nicely, but it would force a change to the Handler's Message.what plumbing and to every switch. Constants keep the integers on the wire identical, and that is the point. I keep the existing spelling "FINNISHED" so it matches sendFinnishedMessage.

The values need care. Each constant has to equal the literal it replaces: MESSAGE_CONNECTING is 0, MESSAGE_SENDING 2, MESSAGE_RECEIVING 3, MESSAGE_STATUS 4, MESSAGE_FINNISHED 6 and MESSAGE_ERROR 7. SYNCITEM_WIPEOUT is 0, SYNCITEM_CLIENTES 4, SYNCITEM_SEND_VENDAS 9 and RESULT_SUCCESS "SUCCESS". If any of them drifts, a row lights the wrong icon or a status falls through the switch silently. The item indices probably also index the DescricaoSync list shown in the fragment. SyncParse.itemAtual in clearDB must stay consistent with the index passed to sendFinnishedMessage, so both should use SYNCITEM_WIPEOUT. The fragment's header comment should point to DescricaoSync.STATUS_* for item states. Those constants probably need to exist or be added, and I still need to check that.

While I am touching the signatures, I rename the boolean parameter to tryLocal in TotalSync, PartialSync and SendData. It is passed straight to setupConnection in every class. The old names (wifiOnly, full, reset) each suggested a different meaning, and that was misleading. Callers pass the argument by position, so the rename is source-compatible. The Javadoc in PartialSync that mentions "full" has to follow.

I also tidy a few things. I replace `== false` with `!` in the setupConnection/handshakeOK short-circuit and in the END_DATA_TRANSFER loop condition. The evaluation order is unchanged, so the handshake still runs only after a connection exists, and clearDB still runs only after both succeed. PartialSync drops the redundant `this.` and the extra parentheses around its Log.w tag.

No behaviour should change, so the tests should pin the numeric contract. One test asserts each constant's value against the old literal. Another drives TotalSync against a fake server and checks the message sequence: connecting, then status with the wipeout item, then finished for the wipeout item with "SUCCESS", then sending, receiving and finished. A failed handshake should still return Falha without clearing the database. A stream that ends before END_DATA_TRANSFER should not produce the finished message. For that stream I also need to check what TotalSync does after the loop, because PartialSync throws an IOException there that leads to MESSAGE_ERROR.